The task types in the ads package still extend the old base task class and still refer to the connectivity monitor by its old class name. Now that the base task and the network receiver have been renamed, ReadyNotifierTask has to follow so the package compiles again. Its behaviour must not change.

ReadyNotifierTask currently extends RunnableTask. In execute() it calls ConnectivityMonitor.setConnected(manager.monitor, true), then takes manager.monitor into a local of type ConnectivityMonitor, synchronizes on it and copies the listener set into a HashSet. BroadcastTask now types its monitor field as NetworkChangeReceiver, and the sibling tasks (FailureTask, ReportTask, AsyncFetchTask and the rest) already extend SafeTask. So the old base class and the old local type no longer line up.

I will only rename: SafeTask as the superclass, and NetworkChangeReceiver for both the static setConnected call and the local variable. The connected flag is still set to true before the listeners are snapshotted under the monitor's lock, and nothing else in execute changes. I could leave the local untyped or cast it, but matching the field type keeps it plain. A test should check that after execute the monitor reports connected and every registered listener is notified once.